The database accessor that returns the meal plan version weekday DAO is called `unitDao()`. Its type is `MealPlanVersionWeekdayRoomDao`, so the name is misleading at every call site, including the meal plan manager test. I want the accessor named after the weekday DAO it actually returns, so readers aren't confused.

Right now `AppDatabase` declares `abstract fun unitDao(): MealPlanVersionWeekdayRoomDao`. The Room-generated `AppDatabase_Impl` overrides it under the same name. Callers pass `db.unitDao()` into `MealPlanManagerImpl` in `MealPlanManagerImplTest` and in `AppComponent`. `AppComponent` also passes it to `MealPlanMigration`, and `AppDatabaseTest` calls `insertAll` on it. Nothing about the behaviour is wrong; the name just doesn't match the weekday table the DAO serves. That matters in a constructor with a long list of DAOs, where an argument named "unit" next to `mealPlanVersionDao()` invites mix-ups. I'm not adding a deprecated alias. Keeping both names would leave the confusion in place, and all callers can be updated together.

I'll rename the abstract function to `mealPlanVersionWeekdayDao()` and update the override in `AppDatabase_Impl`. Then I'll update each call site: this test's `MealPlanManagerImpl` construction, both `AppComponent` factories, and `AppDatabaseTest`. Argument order stays the same, so the constructors are untouched. No new test is needed. The existing `AppDatabaseTest` `getForDay` check and this test's manager setup compiling and passing show the rename is complete.